The store search binding subclass has fallen out of step with its base class. The base class now names its four visibility fields showProgress, showEmpty, showSearchBar and showFilters with an "m" prefix, and calls its root view constraintLayout. The subclass still refers to the old names, so it no longer builds.

Separately, setting one of these four properties through the generic variable-by-id path does nothing: the call reports that the variable was not set. Callers that bind variables by id, rather than through the typed setters, should be able to set all four.

Right now each typed setter in StoreSearchBinding2 writes a field on the base class, sets its dirty bit under the lock and requests a rebind. executeBindings reads the four fields once into locals and applies them to the views. The constructor clears the tag on the root view through this.rootLayout. The base class has since renamed these members: the Boolean fields now carry an "m" prefix, and the root view is now constraintLayout. Every one of those references now fails to compile. The sibling bindings (SearchActivityBinding, StoreSearchBinding3) are being moved to the same names, so this class has to follow.

The rename is mechanical. Each setter keeps writing the same logical field under its new name, with the same dirty bit (0x40, 0x80, 0x10 and 0x20). executeBindings reads the renamed fields into the same locals, so the code after those reads stays the same. I could reach the fields through accessors instead, but the base class exposes them as fields and the siblings write them directly. Staying consistent with the siblings is simpler, and it keeps the write outside the synchronized block exactly where it is now.

The second gap is setVariable. This class does not override it, so a caller that binds by id gets false and none of the four properties changes. I'll add an override that dispatches ids 7, 8, 9 and 10 to setShowProgress, setShowEmpty, setShowSearchBar and setShowFilters, and returns false for any other id. These numbers probably match the generated BR constants. They need to match what SearchActivityBinding uses for the same properties, and that class uses the same mapping. Routing through the typed setters, rather than assigning the fields directly, keeps the dirty-bit, notify and rebind behaviour in one place.

A few edge cases matter. A null argument passes straight through the cast to the setter, which stores null, and executeBindings already treats a null Boolean as false. A non-Boolean value for one of these ids throws a ClassCastException at the cast. That is the usual behaviour for this kind of dispatcher, so I won't catch it. Other files make the same rename, and RecentSearchBinding's setter also changes. Anything else that reads rootLayout or the unprefixed fields still needs a search before this builds cleanly.

A test should check that setVariable returns true for each of 7 to 10 and false for an id outside that range. After each call, the matching dirty bit should be set and the value should reach the view on the next executePendingBindings. Passing null for each id should leave the corresponding view in its false state rather than throwing.